The main settings screen has fallen out of step with the rest of the app. It still uses the app's own navigation-controller wrapper and the old settings-repository call for the centre's onboarding permission, while other screens now use the standard AndroidX navigation controller and the repository's combined centre setting-and-permission accessor. The shared click and callback handlers, which are written in Java, also cannot reach the screen's navigation controller, view model, pager adapter or views. The screen should build and behave as before on the current APIs, with those handlers able to do their work.

Today `MainSettingsFragment` keeps its navigation controller in a private `binding` field typed as the app's own `NavController`. It gets it from `app.navigation.findNavController(view)`. It decides whether to show the assistant row by calling `getCenter().centerPermission.isActiveOnBoarding()`. The shared `SettingsClickListener` is built with an index such as 0 or 13 that picks the action, and `CallbackDispatcher` acts as the observer. Both receive the fragment, but `binding`, `viewModel` and `pagerAdapter` are private, so Java code gets no getters for them. The views are reached through Kotlin synthetics, which Java cannot use either.

My plan is to follow what the assistant config, diet LOPD and diary fragments are moving to. I use the AndroidX `NavController` and `Navigation.findNavController`, and I rename the field to `navController`. I make `navController`, `viewModel` and `pagerAdapter` public so the Java side sees `getNavController()` and the other getters. I could put the logic back into Kotlin lambdas, but the code already uses index-based dispatch, so exposing members is the smaller step. For view access I add a nullable lookup through `view?.findViewById`, which returns null once the view is gone instead of throwing. The permission now comes from `getCenterSettingAndPermission()`, and `isActiveOnBoarding` is read as a property. `settingsObserver` widens to `Observer<Boolean?>` to match `CallbackDispatcher`, so the dispatcher has to treat null as a real possibility.

`navController` is still lateinit, so a handler that fires before `onViewCreated` would throw. The doc comment already warns about this. Every Java caller of the old wrapper, and of the private-field access it relied on, probably needs checking. A test should confirm that the assistant row is VISIBLE with a listener only when `isActiveOnBoarding` is true and GONE otherwise. It should also confirm that the close button navigates through the AndroidX controller, and that a null emission to the observer does not crash.